Several Robolectric test classes each carry their own private helper that reads which drawable resource a header's Wi-Fi or printer status image shows. The same shadowOf lookup is written four times, with slightly different signatures. SelectServiceTest also keeps its own copies of "go offline" and "advance the main looper one second", although the shared Kiosk test rule already offers equivalents. This duplication makes the tests drift apart and clutters them with imports. There should be one shared way to ask a view or an activity which icon an image shows, and every test should use the shared rule's offline and idle helpers.

In SelectServiceTest, the private icon(header, id) takes a HeaderView and a view id and returns the createdFromResId of the shadow of that ImageView's drawable. The private offline() gets the ConnectivityManager through Kiosk.app and Context.CONNECTIVITY_SERVICE and sets the active network info to null. tapAndPrint idles the main looper for Duration.ofSeconds(1) so the one-second close can run. The same icon lookup appears three more times. HeaderViewTest has icon(id) bound to its header field. PrinterTest has printerIcon(screen) fixed to ivStatusPrint on a LoginActivity. TicketTest inlines the whole shadowOf expression in one assertion. HeaderViewTest already calls Kiosk.offline(), so the rule has an offline helper and SelectServiceTest is the odd one out.

The fix is to put the lookup once in the Kiosk companion, next to the existing Activity.click and Dialog.text extensions. I make it an extension on View, icon(id), so a HeaderView reads as header.icon(R.id.ivStatusInternet). I add an Activity.icon(id) that delegates through window.decorView, so PrinterTest and TicketTest can ask the activity directly instead of finding the header first. I prefer extensions over a static Kiosk.icon(view, id) because they match the style of click and text already in the companion. Each test then imports the extension the same way it already imports prefs and texts.

For SelectServiceTest I drop the local offline() and call Kiosk.offline(), the same as HeaderViewTest. I replace the looper call in tapAndPrint with Kiosk.idleFor(1). The rule probably already exposes that idleFor with a seconds argument, but I still need to check its signature and units, so the one-second close still runs before the next assertion. Once these are in place, the Context and Duration imports in SelectServiceTest go. ImageView goes from HeaderViewTest and PrinterTest. ImageView and Shadows.shadowOf go from TicketTest, where the inlined assertion was the only use of shadowOf. The ImageView import moves into the Kiosk file. I should also check whether SelectServiceTest still needs its own ImageView, Looper or shadowOf imports for other uses before touching them.

There are two edge cases. The Activity variant searches the whole decor view, so it finds the first view with that id. That is fine while each screen has a single header. It would be ambiguous if a screen ever nested two headers. The drawable must also come from a resource for createdFromResId to be meaningful. That was already assumed by every old helper, so behaviour is unchanged.

No production code changes, so the tests themselves are the check. Every converted assertion should still see the same values. ic_wifi_on and ic_printer_off appear before the printer service runs. ic_printer_on appears after Kiosk.runPrinterService. ic_wifi_off appears after going offline and delivering the connectivity broadcast. In SelectServiceTest the offline tap should still raise the alert dialog, and tapAndPrint should still let the screen close after the cut-paper print.